The change-password screen reached from the device settings list still shows a device-name field and an OK button. Both come from the layout it shares with the other password screen and do nothing here, which confuses users. This screen should show only the old, new and confirm password fields, with saving done from the title bar.

LockPasswordUpActivity inflates a layout it shares with LockPasswordActivity. It wires up only the three password fields (set_oldpass, set_newpass, set_newpass_confirm) and the titlebar, whose right text is the save_ string. The record_name field and the button_sett button in that layout belong to LockPasswordActivity's flow. Here they show up but are never used, and the OK button is probably inert. I could make a separate layout without those views, but that means keeping two copies of nearly identical XML. Hiding the two views with View.GONE in onCreate, right after the EditTexts are looked up, keeps the one shared layout. GONE rather than INVISIBLE also frees the space they took.

LockPasswordActivity must keep both views visible and its button working. The test checks that through DeviceEditActivity, clicking button_sett there and getting the devicepswlength16 toast. For this screen the test should assert that record_name and button_sett are not shown, and that saving from the title bar still works as before.